Apputils.isNetworkAvailable is hard to read. It uses the generic parameter name paramContext, locals prefixed with "local", and a raw "connectivity" string that needs a comment to explain it. It should read like ordinary code and behave exactly as it does now.

Right now isNetworkAvailable calls getSystemService("connectivity") on the passed context and casts the result to ConnectivityManager. It then returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that reports isConnected. The literal string needs an inline comment saying it equals Context.CONNECTIVITY_SERVICE. The parameter and local names, paramContext and localNetworkInfo, say nothing useful. I'll use the framework constant directly, which lets the comment go, and rename to context and networkInfo.

Because the constant holds the same value, the lookup, the cast, and the null-then-connected check all stay the same. The Javadoc above still describes the behaviour correctly, so it stays. Callers pass the argument by position, so the rename does not affect them. A test should check three cases: a null active network returns false, a disconnected NetworkInfo returns false, and a connected one returns true.